The security-question check in the password screen still calls `ImageActions.isSecurityQuestionSet()`, a name the shared helper API has dropped. The screen needs to go on choosing between "set" and "modify security question" for its title and its next step, consistent with the other screens.

In `SetPasswordActivity`, the security-question branch relies on `ImageActions.isSecurityQuestionSet()` in two places. In `updateTitle()` it picks `Strings.modify_security_question` over `Strings.set_security_question` when `isSecurity` is on. In the flow that runs after the password step, it either calls `SetSecurityActivity.startReset(this)` or starts `SetSecurityActivity` for a result with request code 0. The helper class is being reworked into a new vocabulary: `hasSecurityQuestion`, `cutVideo`, `openWith`, `showCopyDialog`. `SecuritySettingActivity` already moves to `hasSecurityQuestion()`, so this file has to follow or it stops compiling.

I rename the two call sites and leave the logic alone. Both branches and the request code stay as they are. I won't add a wrapper or cache the flag locally, because the other callers query the helper directly each time. Someone still needs to check that the new method returns the same boolean as the old one. A test should pin the title and the chosen next screen with a question present and with none.